The flair template loader hides checked parse failures behind Lombok's SneakyThrows. A broken JSON or HTML reply surfaces as an undeclared checked exception that callers cannot catch through the declared contract. Its progress hook also no longer matches the method name the shared request base class now uses. The loader should report every parse failure, from the JSON branch or the XML branch, as an ordinary IOException that the request machinery can handle. It should override the base class's current hooks and no longer depend on Lombok to compile.

Today parseResponse just calls parseFlairs. parseFlairs is annotated @SneakyThrows, so an IOException from LoganSquare.parse or a SAXException from the TagSoup XMLReader escapes without being declared. Any caller catching IOException around parseResponse misses the XML case entirely. The empty onProgress override is also stale. The other loaders I'm touching (ThemeShopListingLoader, ThingListingRequest, TrophyListLoader, ProfileHtmlLoader) all move their progress and status hooks to setProgress. That tells me the base class expects setProgress, and the @Override here has to follow.

I'll make parseFlairs honest by declaring throws IOException, SAXException. parseResponse then catches SAXException and rethrows it as new IOException(e), which keeps the cause. The JSON branch's IOException passes through unchanged. I keep the wrapping in parseResponse rather than inside parseFlairs so that parseFlairs still reports precise types to anything that calls it directly. The base contract only allows IOException, so the conversion belongs at that boundary. Wrapping in a RuntimeException instead would just recreate the hidden-failure problem. The Javadoc has to say where XML exceptions now end up. It should still note that the JSON branch returns a fixed-size list from Arrays.asList.

ProfileHtmlLoader gets the same treatment, and TrophyListLoader only needs the declared IOException. Whether Lombok can leave the build depends on whether any other file still uses it, which needs a look. A test should check that malformed HTML in the non-account branch yields an IOException whose cause is a SAXException, and that malformed JSON with an account present yields an IOException. It should also check that valid input in both branches still returns the templates.